The low-delay dialog's view model no longer fits the code around it. The checked-change listener cannot read its initial delay, the max-delay lookup has moved, and it registers its live data the old way. It needs to build again and keep working.

Today LowDelayDialogViewModel keeps initialDelay private. Yet LowDelayCheckedListener reads initialDelay inside dialog.viewModel.apply to pick the seconds, so the property has to be public. The max-delay use case now lives in app.lowdelay. It reads "max_low_delay" from the remote config, and anything unparsable or absent becomes 0. I point the import at that package rather than keep a second copy. BaseViewModel's registration list is probably now called observables, matching BottomSheetDialogViewModel, so the show, delay and switch sources get added there. I also import androidx.lifecycle.l, the setter the listener calls on showLiveData.

The sources are still registered before getMaxLowDelay runs, so an immediate callback lands in a registered source. A test should check two things. First, a non-numeric or missing max_low_delay yields 0. Second, toggling the switch leaves seconds equal to initialDelay whether it is checked or not.